On the connection-time chooser, tapping a slot's radio button while a request is loading still changes the chosen slot, even though the row itself is locked. The choice should not change mid-request, whichever part of the row is tapped.

Right now each slot row's selectable is disabled while loading, so tapping the row does nothing. But the NpRadioButton inside has its own onClick that calls state.onSlotChosen(slot) unconditionally, and the existing comment says as much. So a tap that lands on the radio button gets around the lock and changes chosenSlotTime mid-request. The fix belongs in that callback. I'm not touching the row modifier, which already handles its part. I'll also reword the comment so it says the radio button ignores clicks while loading too.

I plan to gate the callback on state.isEnabled. The guard I'm writing only calls onSlotChosen when isEnabled is false. Before settling it, I need to check what isEnabled actually means in ChooseConnectionTimeStateImpl and what condition the row's selectable uses. The radio's check has to block clicks in exactly the loading state the row blocks, not the opposite. A test should click the "RadioBtn" inside a "TimeSlot-$index" row in both states. During loading the chosen slot must stay the same, and when not loading the click must select that slot.